A simple type today keeps only its constructor and its nullability. Function types built in SharedUtils need to carry annotations, such as the context-receivers marker, and an ordered list of type arguments. Both should be readable from the type afterwards and should survive a change of nullability.

SimpleTypeImpl stores only `constructor` and `nullable`. withNullability rebuilds it from just those two, so any extra information would be dropped there. createFunctionType in SharedUtils assembles ProjectedType arguments and takes an annotations value. getArity reads `type.getAnnotations()`, so the type itself has to hold both. TypeRef is gaining default getAnnotations and getArgumentList methods, which return empty results. That means I only need to override them in SimpleTypeImpl rather than touch every type class.

I'll add a four-argument constructor taking annotations, constructor, arguments and nullable. I'll keep the two-argument constructor and have it delegate with AnnotationValues.EMPTY and an empty list, so existing callers keep compiling and behaving the same. withNullability must pass both new fields through. The case most likely to go wrong is a nullability flip silently losing arguments or the context-receivers annotation. A test should check that a type built with annotations and arguments still reports both after withNullability(true). It should also check that getArity reads the count back from a created function type. The other callers of createFunctionType probably need a look now that it returns SimpleTypeImpl.